Several generated JAXB-style classes expose acronym properties under lower-case accessor names such as getPkd2007, getPesel and setPesel. Callers expect the upper-case acronym forms that match the other types. The accessor names should be consistent across WpisPelnyType, WpisType and the criteria types, so client code compiles against one naming convention.

In WpisPelnyType the nested classes keep the fields pkd2007 and pesel. Their accessors are named getPkd2007, getPesel and setPesel. The same pattern appears in WpisType and KryteriaWymDanePelneTyp, and the Boolean kryteriaUwzglednijWykreslone is read through a get-prefixed accessor. Code written against the acronym spelling, getPKD2007 and getPESEL/setPESEL, does not compile against these classes. I rename the accessors instead of adding aliases, so each class keeps one accessor per property. The fields stay as they are. With FIELD access, JAXB binding probably does not depend on the method names, but I still need to confirm the accessor type on these nested classes.

These are renames, so every call site of the old names in the project has to move to the new names. The sibling classes need the same change in the same step: WpisType, KryteriaWymDanePelneTyp with its get-prefixed Boolean getter, and probably other types I still need to check. A test should call getPKD2007 and setPESEL/getPESEL on the nested types and check that the values round-trip. It should also confirm that getPKD2007 lazily returns a non-null live list.